After logging in once, the next app start should log the saved account back in on its own and open the main screen. Today it fails: the splash screen cannot read back the credentials that the login screen stored, so decryption breaks and the user is not logged in automatically. The saved login should work on the next start.

The test currently documents the bug. It expects starting MainActivity from SplashActivity to throw something whose cause chain holds a BadPaddingException. Its comment blames the mismatch: LoginActivity encrypts the saved account and password under the DES key "YOUR_DES_KEY", while SplashActivity decrypts "myP" and the account with DecryStrHex(..., "CHANGEME"). I could make the splash use the other literal, but that keeps two copies of the key that can drift apart again. Instead, both screens should read one shared value, Constant.DES_KEY. The login screen probably still needs the same switch, and that wants a check. Whether the constant exists yet also needs a look.

The test should become the S1 behaviour. After Screens.login, clear AppState.user and AppState.pushToken, open the splash, and expect MainActivity to start. The splash should be finishing, pushToken should equal the account, and the user's nickname2 should be "老张" from the backend replacement. The assertThrows and BadPaddingException imports are then unused. The empty-credentials branch, which runs the countdown timer, stays as it is.